In the sign-up screen, the field that holds the verification-code resend button is called `titleText`. That name suggests a screen title, not the resend control that the countdown disables and relabels. Readers of the countdown logic are misled. The field should be named for what it actually is, with the behaviour left as it is.

In `SignUpActivity`, `titleText` is bound to `R.id.btn_find_pwd_resend` inside `layoutCode`, and `initViews` registers the activity as its click listener. `SignUpCountdownTask` uses that same field on each tick. While seconds remain and the activity isn't finishing, it disables the view and shows `wizard_resend_countdown`. Once the timer is cancelled and nulled, it re-enables the view and sets `wizard_resend`. Nothing about this is a title, so the name is simply wrong and invites mistakes, such as someone using it for an actual header.

I'll rename the field to `resendText` in one pass: the declaration, the `findViewById` binding, the listener setup in `initViews`, and both branches of the countdown task. That keeps the code compiling, and the runtime behaviour should not change. I'm not touching the second, redundant `findViewById` listener registration on the same id; that can be cleaned up separately. Any other references to the old name elsewhere still need a search. A test should check that the resend view is disabled with the countdown text while running, and is enabled with the resend text after the timer ends.